On the package confirmation screen, the package image comes out with the wrong proportions. Its container gets the width and height swapped, so wide images look squeezed into a tall box. The image also appears late, after the blurred header work. The container should keep the image's real aspect ratio, and the image should start loading as early as possible.

Where the image container is sized, the code works out originalWidth, capping it at maxWidth. It then assigns originalWidth to the container's height and originalWidth / ratio to its width. Those two are swapped. Assuming ratio is width over height, which the naming suggests, the container's width should be originalWidth and its height originalWidth / ratio. As it stands, a landscape image ends up in a portrait-shaped box. The fix is simply to swap the assignments. The blurred header height, ptaHeight plus the toolbar height, stays as it is. I should also check that ratio is computed as width/height in the surrounding code, because if it is the other way round the fix would be wrong too. A test should check that for a known ratio and a capped width, the container's width equals the width used and its height equals width divided by ratio.

Separately, the plain GlideApp load into packageImage is started only after the bitmap request with its listener and the blurred-image request have been set up. I'll move it up to just after the background color is set, so the visible image starts loading first. The background average color on packageImage is still set afterward, which is fine as a placeholder.